Several things go wrong in the splice wall screen. Replay cameras are always reached with the fixed account admin:admin, so cameras with other credentials cannot be replayed; the account should be configurable, with admin:admin kept as the default. Reconnecting without an address can wipe the stored server address. A saved plan loses which wall each window belongs to, so windows on a second wall come back on the wrong wall. Sending recorded offline commands stops early when one window has nothing pending. Opening two 4K sources in offline mode gives both windows the same id.

getReplayUrls splits the "replay_Ip" preference and builds one RTSP address per entry, with the user part fixed as admin:admin. I want the account read from its own preference, "replay_account", falling back to admin:admin when it is unset. Existing setups keep their URLs unchanged, and a test can pin both cases: the default gives the current addresses, and a stored "viewer:pw" shows up as the user part of the first URL. I keep the account as a single "user:password" string rather than two preferences, because the URL needs exactly that form.

In the connect callback, a positive state with AppConfig.state == 1 copies the ip argument into AppConfig.backupServerIp and persists it as "splice_server_ip". When the connect is started without an address, ip is probably null, and the stored server address is overwritten with null. The fix is narrow: only take over ip when it is non-null, and otherwise leave the stored address alone. I update the comment to say that only a given ip becomes the stored address.

The plan-saving code copies each PopVideo field by field into new_popVideos: video id, node-in id, position and so on, but not the wall id. Every saved window therefore ends up with the default wall id, and a window on wall 2 is restored onto wall 0 or 1. Copying getWallId alongside the other fields fixes it. I should check the rest of the copied fields against PopVideo while I am there. The switch-wall test can call savePlan after showing wall 2, wait for the type-0 videos to be stored, and assert that the second one keeps wall id 1.

The offline replay loop switches on getOfflineCmdAction for each window. In cases 10, 11 and 12 an empty pending list leads to a return, which abandons every window after it as well, so their recorded opens, moves and removals are never sent. Each of those checks should be a continue, so that the loop skips only that window. Since the switch sits inside the loop, continue moves on to the next window, and I do not want to use break there.

In the open path that the 4K test drives, offline mode takes AppConfig.offlineMaxVideoId as the base and sets the video id to that base plus one, but it never advances offlineMaxVideoId. Two opens in a row therefore get the same id. I post-increment the field, so the window gets the old value plus one and the field ends up equal to that new id, and I extend the comment to say that the field then becomes that id. The online branch, which uses CardManager.popVideos().getCurrentIndex(), stays as it is. I should look at whether the failure path that removes the view again should give the id back. Leaving a gap seems harmless, while reusing an id is the actual bug. Other offline open paths that read offlineMaxVideoId probably deserve the same look.

For tests, the offline 4K case opens a node of type 6 into two cells after enabling offline commands. It asserts three children in the wall layout and checks that the second window's id is exactly one more than the first's. Together with the replay-account assertion and the wall-id assertion after savePlan, that covers the visible fixes. The null-ip guard and the continue change probably deserve small tests too, if the harness can start a connect without an address and can record offline commands on more than one window.